Every game's Robolectric test class carries its own copy of the same two pieces of setup. One adds a named table through the add menu and the name dialog. The other walks the navigation drawer from each screen and checks that every game opens. The IB, GB, TwoBig and Custom tests each repeat this code, and each imports the other games' activity classes only to list them. When the add-table flow or the drawer order changes, every copy has to be edited in step. I want one shared version that all these test classes use, with the tests still checking exactly what they check now.

In IBTest there is a private addTable(IBPlayerList, String). It opens the R.id.action_add menu, takes the dialog, types the name into R.id.editTextPlayer1 and taps R.id.imageViewOK. theDrawerOpensEveryGameFromBothScreens builds an array of IBPlayerList, GBPlayerList, TwoBigPlayerList and CustomNo. For the list and the sheet, it taps each row of R.id.navList and expects the matching activity next. TwoBigTest, GBTest and CustomTest hold near-identical copies. They differ only in the parameter type, and CustomTest also builds a larger list of screens. The drawer's game order is written out in each file, so a reorder would mean editing several tests at once.

The tests already share a Screens helper that provides launch(), so that is the natural home. I'll add a static addTable that takes any Activity, since the flow uses only menu, dialog, type and tap and nothing game-specific. I'll also add a varargs drawerOpensEveryGame(Activity...). Varargs covers IB and TwoBig, which pass list and sheet, and CustomTest, which passes its ArrayList via toArray. I considered a shared base test class, but these tests already call Screens statically, so a static helper fits the existing style better than inheritance.

In IBTest the private table helper keeps its shape and now calls Screens.addTable. tablesAreAddedAndKept and aTableOpensWithItsName call it directly. The drawer test calls Screens.drawerOpensEveryGame(list, sheet) and still presses back to MainActivity afterwards. Once nothing here names them, the imports of CustomNo, GBPlayerList and TwoBigPlayerList go away. I should check that Activity and Dialog are still used in this file, because the loop and the private helper no longer need them. The same edits apply to the other three test classes.

The important case is the order of screens in the drawer walk. Each screen taps every position in turn and expects the next activity from that screen. The helper must keep that per-screen loop and the IB, GB, TwoBig, CustomNo order exactly. No new tests are needed. The existing table and drawer tests in every game class should pass unchanged, and that confirms the shared helpers behave like the copies they replace.